The accessor that returns the logged-in user from GlobalData is called getUser_2. The name is unclear and does not say what it returns. Call sites across the activities and the DeliverGoodsTest tests should instead read through a clearly named current-user accessor, so the code says what it means.

Every screen that calls the backend reads the phone and password from GlobalData.getInstance().getUser_2(). This includes order creation, logistics, the receiver address list, deposit and tail payment, order lists, detail and cancel, and the first-login nick edit. DeliverGoodsTest does the same. In newUser it reads the password after loginNewUser. In attachChecks it flips setIsCanFreightCollectOvercharge on the user object. Nothing about the "_2" suffix says "the logged-in user", so the call sites read as if a second user were involved. I am renaming the accessor on GlobalData to getCurrentUser and updating every caller in one pass rather than keeping an alias. Two names for one thing would keep the confusion alive. Callers still write back through setUser, as FirstLoginInputActivity does after setting the nick, and that stays as it is.

Because this is purely a rename, behaviour should not change. The tests should still pass once compiled. The points that matter are that newUser picks up the password of the user just logged in, and that the overcharge flag set in attachChecks is visible to AttachServiceActivity. Any caller I miss will fail to compile, so I will search the whole project for getUser_2.